The home screen presenter is written against types and methods whose names say nothing: single-letter calls stand for scheduling and subscribing, the subscription handle has an unclear type name, list building goes through cryptic helpers, and the media-scan setting callbacks use unnamed base types. This makes the code hard to read, review, or compile against the standard reactive and Kotlin libraries the rest of the app is moving to. The presenter should use the real library names and the renamed remix data-access members, while keeping exactly the same behaviour: same subscription wiring, the same home items, and the same settings handling.

Right now `attach` pulls the latest remix from the DAO through `getLatestRemix.repository.dao`. It chains `.b(h.b.x.b.b())`, `.a(h.b.q.a.a.a())` and a three-argument `.a(...)` with `HomeItemsConsumer`, `ErrorConsumer` and `HomeItemsRunnable`, and stores the result as a `c_2` before handing it to `autoDispose`. From the arity and the surrounding comment, the first call is probably subscribeOn on an IO scheduler, the second observeOn the main thread, and the last is the subscribe with item, error and completion handlers. The names themselves are unclear, and that is the whole problem. `createItems` concatenates the tutorial list with either an empty list or the settings list through `i.m.b.a` and `d.b`. The two media-scan callbacks extend `k_2` and implement `i.o.b.a` / `i.o.b.b` with methods named `c` and `a`.

I'm moving the presenter onto the readable names. The subscription becomes a `Disposable` built from `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same three handlers in the same order. The list code uses `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.emptyList()`. The callbacks become `Lambda` subclasses implementing `Function0` and `Function1` with `invoke`. The DAO access has to follow the data layer's renaming too: `remixRepo.remixDao` and `getLatest()` instead of `repository.dao` and `latestRemix()`. The sibling presenters (remix, main, audio) are getting the same treatment in step, so the DAO and repository renames need to land together with them.

I could wrap the scheduling in a helper or convert the callbacks to Java lambdas. But a straight name-for-name swap keeps the structure identical and keeps the review trivial. The `super(0)` and `super(1)` arities already match `Function0` and `Function1`, so only the interface and method names change. I'm leaving `i.l_2` and `i.o.c.j_2` alone for now. Their meaning is unclear to me, and guessing a replacement risks a behaviour change.

There are a few edge cases. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` branch must still yield an empty list, so older devices see no settings header. The method names are load-bearing. If the callbacks keep `c`/`a` instead of `invoke`, the `Setting` item calling them through the Kotlin function interfaces would hit the abstract method. `MediaScanEnabled` must still return `appPrefs.isMediaScanEnabled()`, and `MediaScanChanged` must still cast its argument to `Boolean`, log it, and store it. The `ItemAction` indices must stay as they are, because the comment warns that `c()` throws outside its handled range.

A test should pin down a few things. `createItems` should put the settings header and the media-scan `Setting` after the tutorial items on N and above, and nothing extra below N. The `Setting`'s enabled function should reflect the preference, and its change function should persist the new value. Where I can stub the DAO, `attach` should deliver the latest remix to the view on the main scheduler and register the disposable with `autoDispose`, so detaching disposes it.